The buy-gold transaction loader screen no longer lines up with the renamed loader variants. Its variant switch still uses the old names for the lottie-based and UPI-app-based loaders, so the screen will not build, and the right loader could fail to show. The payment started from this screen should also go through a launch step tied to the loader screen, not a direct view-model call. A tapped UPI app must still start one purchase, and the resume check must still run after it.

Today the fragment switches on `loaderState?.findLoaderVariant()` and matches `LOTTIE_VARIANT` to `TransactionLoaderLottieVariant` and `UPI_APP_VARIANT` to `TransactionLoaderUpiAppVariant`. In both branches a tap on the loader only increments `amountValue`, and the comment says SavingsSyncCoroutine merges a burst of taps into one payment launch. The variants of `BuyGoldTransactionLoaderVariant` are now called `COINS_DROP` and `NOTES_DROP`, so I map them straight across: coins drop to the lottie composable, notes drop to the UPI-app composable. I keep the composables, modifiers and callbacks as they are. Before the rename lands I still need to check that `findLoaderVariant` and any server or config parsing use the new names, or the `when` will fall to its default branch.

The purchase is launched in `appScope` on `Dispatchers.Main` and stored in `pendingJob`, so it outlives the view. I replace `screenViewModel.buyGoldWithUpiApp(upiApp)` with `LoaderPaymentLauncher(this@BuyGoldTransactionLoaderFragment, upiApp).run()`. It sits in the same spot, so `ResumeCheckCoroutine` still runs only after the launch returns. It needs to be a suspending call that finishes only when the payment flow is done; if it returned early, the resume check would fire too soon. A test should check that each variant renders the matching composable, and that the resume check runs only after the launcher has finished.